In QqShareHelper, two share methods store their Tencent handle in a local variable named mTencent. The "m" prefix is our convention for member fields, so this misleads readers into looking for a field. The locals should get plain names, and share behaviour must not change.

Two methods in QqShareHelper build a Bundle and then call Tencent.createInstance with the app ID placeholder and the application context. One then calls shareToQQ and the other calls shareToQzone, each passing the activity, the bundle and the listener. Both keep the returned instance in a local named mTencent. The "m" prefix signals a member field, but these are method locals that live for one call. I'll rename both to tencent. I won't turn it into a cached field, even though the name hints at one. That would bring in lifetime and context questions, and it would change behaviour, which this cleanup isn't meant to do.

The rename is purely local. The calls, arguments and bundle contents stay the same, so behaviour can't change. The same kind of cleanup is going on in WeChatShareHelper, where needCycle becomes recycle, and in MatchQsService, where a stray semicolon goes. No test needs to pin anything new. It's enough to check that the project still compiles and that the existing QQ and Qzone share paths behave as before.